The launcher's shared helpers are inconsistently placed and named. Popups import the same responsibilities from different packages, for example `common.ActionUtil`/`AppSettings`/`UserData` in one popup, `core.ActionUtil` or `AppGlobals` in another, and `DisplayUtils` from `util`, `ui` or `app.ui`. The folder popup still uses the old `common.*` helpers and `util.DisplayUtils`, so it diverges from the rest of the launcher and blocks retiring the old locations. The folder popup should use the consolidated launcher helpers, settings, profile and display utilities so that every popup depends on one set of shared classes. Its behaviour must stay the same.

The folder popup view currently pulls device queries such as `isFoldableDisplay`, `isTabletDisplay` and `getRotationAngle` from `common.ActionUtil`. It pulls tile width, tile height and landscape mode from `common.AppSettings`, the current room's folder colour from `common.UserData.getRooms()`, and pixel conversion and display width from `util.DisplayUtils`. Other popups are moving to `app.launcher.LauncherHelper`, `app.launcher.AppPrefs`, `app.launcher.MyProfile` and `app.ui.DisplayUtils`. As long as this view keeps the old imports, the old classes can't be removed, and two copies of what is meant to be the same state probably coexist.

The cause is naming drift. The same concepts are reached through several package paths across popups, including `common`, `core` and `util`/`ui`. The fix here is purely at the reference level. I repoint the imports and rename the call sites. The arithmetic stays exactly as it is. The landscape margin factor is still 1.6 for plain phones and 1.2 for foldables or tablets. The pager height factor is still 0.8 or 0.9 in landscape and 1 otherwise. The margin still subtracts `DisplayUtils.PixelFromDP(10)`. The pager height is still `landMid2 * tileHeight * ROW_SIZE`.

I could leave thin forwarding shims in `common` so that untouched callers keep compiling. That would let the divergence linger, though, and keep a second singleton path alive. The other popups are being switched outright, so I do the same here. I'm keeping `popup.PopupHost` and `popup.PopupView`, because this view already uses the host type that the other popups are now adopting.

The main risk is that the new classes don't expose exactly the same members and semantics. `LauncherHelper` must provide `isFoldableDisplay`, `isTabletDisplay` and `getRotationAngle(View)`. `AppPrefs.getInstance()` must provide `isLandscapeMode`, `getTileWidth` and `getTileHeight`. `MyProfile.getRooms().getCurrentRoomInfo().getColorFolder()` must return the same colour. `app.ui.DisplayUtils` must offer `getDisplayWidth(boolean)` and `PixelFromDP`. I still need to check that these return identical values, especially whether `AppPrefs` reads the same backing preferences as `AppSettings`. If it doesn't, tile sizes or folder colours would silently change. The folder colour path matters because it is the fallback whenever the palette tag isn't 5. A null current room info would throw the same way as before, so nothing new is introduced there.

Beyond this file, any remaining users of `common.ActionUtil`, `common.AppSettings`, `common.UserData` and `util.DisplayUtils` need the same treatment before those classes are deleted. A project-wide search for those imports is the next step. The sibling popups already show the pattern for the `core` variants and `AppGlobals`.

A test should pin down layout invariance. For a fixed display width, tile size and orientation, the popup frame margins and pager height must match what the old helpers produced, across portrait, landscape phone and landscape tablet or foldable. The folder colour should equal the current room's `getColorFolder()` when the palette tag isn't 5. The rotation captured for the opening animation should also match the folder view's angle.